The share click handler identifies its type and sub-function codes with bare magic numbers (7, 7001, 7002, 7003). Nobody can tell what they mean without cross-referencing, and they can silently drift from the values used elsewhere. Replace them with named, shared identifiers so the meaning is explicit and kept in one place.

ShareImpl returns 7 from getType and switches on 7001, 7002 and 7003 in onClick. Each case shows a demo tip: share picture, share video, or one-click share. The numbers only make sense if you already know the mapping. The same values are probably defined or registered wherever the function list and its FunctionSubTitle entries are built. If that table changes, this switch breaks without any error.

I'll use named constants: TYPE_SHARE for the type, and CODE_SHARE_PIC, CODE_SHARE_VIDEO and CODE_SHARE_QUALITY_VIDEO_ONE_CLICK for the codes. They should live somewhere shared, probably BaseFunctionClick or an interface it implements, so the other click implementations and the list builder use the same definitions. I prefer compile-time int constants to an enum because switch cases need constant expressions, and getFuncCode already returns an int. The values must equal the old literals exactly. Otherwise the lookup by getType and the case dispatch stop matching, and clicks fall through to the default branch. A test should check that each share code still shows its matching tip and that getType still returns the share type.